The file explorer's bulk actions bar has a custom search action, but no test covers it. When one video is selected and custom search is tapped, the app should open the metadata search with that file's name in the global search box and close the bulk selection bar. A test should lock this in so it cannot quietly break.

FileExplorerTest already has multiSelectDeleteAsksThenRemovesTheFiles. It opens the files tab, waits for "Download" and "Movies", taps into Movies, then into Up, and waits for "Up.mkv" and "Up.srt" before it starts selecting. A new test for bulk custom search needs the same folder. Copying those steps would duplicate them, so I'll move them into a private static helper, openUpFolder, which returns the MainActivity. The delete test then starts from that helper, and its remaining steps stay as they are.

The new test long-presses "Up.mkv" to enter selection mode and clicks bulkActionCustomSearch directly. It checks three things. First, the fragment in tmdbSearchResultsContainer becomes a TmdbSearchResultsFragment; the swap may happen asynchronously, so I wait for it with Explorer.waitUntil rather than asserting right away. Second, the globalSearch TextView holds exactly "Up.mkv", the raw filename with no cleanup applied. Third, bulkActionsBar is GONE, which proves selection mode ends once the search starts. I select only one file, because how multiple selections feed the search is not yet defined.